Several calls to getSharedPreferences pass a bare 0 as the mode. One of them also carries a comment saying that 0 means Context.MODE_PRIVATE. Readers have to decode the magic number. The calls should state the private mode by name so the intent is obvious, and behaviour must stay the same.

Right now getSaveUserInfo opens the "ZGSaveUserInfo" preferences with a literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. AdvertisingIdTools.getAfUid does the same for "appsflyer-data", and there the local variable is named shef, which is unclear. The value is correct in both places. The problem is only that a reader needs the comment, or a trip to the docs, to know what 0 means. Using the named constant makes the code explain itself, and the comment's mode note can go. I'll keep the sentence about the uid being keyed by the default SDK code, because that still says something the code doesn't.

The constant has the same value as the literal, so which file gets opened, how the SDK-code lookup works, and the empty-string fallback all stay as they are. In getAfUid I'll rename shef to prefs while I'm in there. A test only needs to confirm that the stored uid and savedProperties still read back unchanged. Other bare-0 calls in the project probably deserve the same look.